The RecyclerView adapters, AdaptadorGuia among them, still cast every `findViewById` result to `TextView` in their ViewHolder constructors. Those casts are redundant, so the IDE and lint flag each one as a warning. This makes the code noisier and buries warnings that matter. I want these lookups free of the warning across the adapters, with each row showing exactly what it shows today.

In `GuiaViewHolder`, each field (`id_GuiaG`, `codGuiaG`, `fechaG`, `ProcedenciaG`, `TipoStatusG`, `ubicacionG`, `UbicacionEntregaG`, `UsuarioG`) is assigned from `itemView.findViewById(...)` wrapped in an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic over `View`, the target type is inferred from the declared `TextView` field. The cast adds nothing, and the tooling reports it as redundant. I'm dropping the casts and keeping each field paired with the same id. I'm not moving to view binding or a shared lookup helper, because that would change how rows are built, and the goal here is only to quiet the warning.

The runtime behaviour stays the same. A view of the wrong type still fails at the assignment with a ClassCastException, as it does now with the cast. A missing id still yields null. I'm leaving the cramped layout of the constructor, with several statements per line, as it is. The same edit applies to the other adapters' ViewHolders, including AdaptadorAsisstencia, AdaptadorVisitas and the AdapterServidor classes. A build with no new warnings, plus a check that each row still fills the same TextViews, is enough to confirm nothing moved.